The connect-failed dialog handler finds and replaces the "[reset_device]" placeholder through helpers with unclear names (yi.m_2.u0, yi.i_2.k0) that hide what they do. It should use plain, readable string calls so the code is easier to maintain, matching the other text utilities.

Right now the handler finds the first '[' in failedText with yi.m_2.u0, passing a start of 0, false and a trailing 6 whose meaning is unclear. If that index is not -1, it replaces "[reset_device]" with resetDeviceHint through yi.i_2.k0. Readers have to guess that these are an index lookup and a text replace. The Kotlin standard library has StringsKt.indexOf and StringsKt.replace, which say this plainly, and the neighbouring text classes are moving to StringsKt as well. So I am switching to those, with ignoreCase passed as false, and leaving the -1 check and the offset comment alone. StringKey also now lives in the text package, so I am importing text.StringKey. This file probably uses it further down, which still needs a look.

The behaviour has to stay the same. Text with no '[' must go through unchanged. When '[' starts the placeholder, the hint has to replace it in place, so the span begins at resetDeviceIndex and covers the hint's length. A test should build failedText with and without the placeholder, then check the final string and the span bounds.